The after-sale list screen works, but several of its private methods have names that say something other than what they do. The handler for the after-sale list response is named as if it handles a login, the method that reloads from page 1 is named after cash coupons, and the method that binds the views and sets up pull-to-refresh is named as if it refreshes data. Anyone reading or changing this screen is misled by these names. The methods should be renamed so each name matches its job, with the screen behaving exactly as it does now.

Right now `handleResponse` sends request code 84, the after-sale list, to `onLoginSuccess`. That method casts the result to a list of `AfterSaleListBean` and flattens it into adapter rows. It has nothing to do with logging in. `onCashCoupon` resets `pageNo` to 1 and calls `requestData(84, pageNo)`, so it reloads the first page of after-sales, not coupons. `refresh()` runs `findViewById` for the refresh layout, the recycler view and the no-data view, and registers the pull-to-refresh listener. It doesn't refresh anything itself. The names were probably carried over from another screen. Their real risk is that the comment in `onCreate` about views being bound "in refresh()" reads as if data were loaded there.

The fix is a rename only. I'll call the three methods `showAfterSales`, `loadFirstPage` and `initViews`, after what their bodies do. I'm leaving the bodies alone. I could also fold the page reset into `requestData`, or merge view binding with presenter setup, but the first would send load-more back to page 1 and the second would change the order in `onCreate`. That order matters: views are bound, then `initPresenter` creates the presenter and sets the listener, then the first request goes out. The existing comment depends on it, so the calls stay in the same sequence.

All three methods are private, so every caller is in this class. `handleResponse` calls `onLoginSuccess`. `onCashCoupon` is called from `onCreate`, `onLoginRedirect` (when the target is this activity), the `onRefresh` callback in the anonymous listener, and `onRestart`. `onCreate` calls `refresh()`. The `onRefresh` call is qualified as `AfterSaleListActivity.this.onCashCoupon()`, and I'll keep that qualified form. The unqualified `refresh()` is the one to handle with care, because a refresh-layout API might have a similar name. The comment in `onCreate` needs to name `initViews()`. The method's Javadoc about flattening requests into header, goods and footer rows already describes the behaviour and stays as it is. Overridden methods such as `onLoginRedirect` and `handleResponse` keep their signatures.

Nothing about behaviour should change, so a test would pin down what happens now. Request code 84 should still produce the flattened rows, for example two requests with 3 and 1 goods giving 8 rows. Pull-to-refresh, `onRestart` and a login redirect to this activity should each reset `pageNo` to 1 and issue request 84. The project also has to compile without any remaining reference to the old names.